AdManager2 still builds against an older ad cache API. It imports LoadListener from app.listener and calls AdCache for its freshness check and its peek at cached ads. Other files are moving to ads2.LoadListener and the ads package, so AdManager2 needs to follow them to keep compiling and to read from the same cache they do.

Two of AdManager2's AdRequestManager methods read the channel and ad id from the ad and pass them to AdCache, with a null ad id turned into an empty string. One calls AdCache.isFresh with a status, the other calls AdCache.peek with a flag. The class also imports LoadListener from app.listener. Neighbouring code already imports ads2.LoadListener, and the JS bridge now gets its request manager from app.promo.AdLoader. So AdManager2 is probably the one lagging behind the reorganised packages. The fix is to switch the import and point both calls at ads.AdLoader.isFresh and ads.AdLoader.peek.

One catch is the naming: AdManager2 already imports app.promo.AdLoader, which has the same simple name. That means the new calls must use the fully qualified ads.AdLoader name rather than an import. The arguments stay the same, including the null-to-empty handling of adId. I still need to confirm that ads.AdLoader's isFresh and peek take the same parameter types and return the same types. A test should check that, for a null ad id, both methods give the same result as an explicit empty id.